The screen that lists merchant SN bind records sets up its pull-to-refresh through very short, unclear method and type names on SmartRefreshLayout, such as `c(true)`, `a()`, `g(true)`, and types under odd packages. It also imports `DebugLog` from a package path that the other screens do not use. It should use the refresh library's own documented names and the same shared `DebugLog` class as the rest of the app. That way it builds against the real library and reads like its sibling screens. Refresh behaviour must stay exactly as it is.

Right now the activity drives its SmartRefreshLayout through calls whose meaning I can only infer from where they are used. In the records request's response listener it calls `c(true)`, and in the error listeners it calls `c(false)`. After a successful bind it calls `a()`, and it calls `a()` again at the end of setup. During setup it calls `g(true)` and `e(false)`, builds a header of type `b` with `b(true)`, and passes it to `a(header)`. The refresh callback is an anonymous `d_2` whose `a(i_2)` method calls `loadRecords()`. What these names mean is unclear, and none of them match the library's public API, so this file depends on something that isn't the real library surface.

The fix is to say what each call already does, using the library's own names. Ending a refresh with a success or failure flag becomes `finishRefresh(true)` or `finishRefresh(false)`. Triggering a refresh programmatically becomes `autoRefresh()`. The setup calls become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, attached with `setRefreshHeader`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadRecords()`. I keep the booleans, the call order and the points where each call happens as they are. A wrapper or helper would only add indirection when the library's names already say what they mean. Using the same names that the product fragment and the terminal type screen are moving to keeps the screens consistent.

The `DebugLog` import moves to the same shared location the other screens now import from. The `DebugLog.log(...)` calls themselves stay as they are.

The edge cases are mostly about keeping behaviour the same. An empty response still ends the refresh with `finishRefresh(true)` before logging, as it does today. I should not quietly change that to false, even though the product fragment treats an empty response as a failure. The error path of the bind request still finishes with false. The success path still calls `autoRefresh()` and does not call `loadRecords()` directly, so the spinner shows and the listener does the reload. The first load on entry still comes from `autoRefresh()` at the end of setup.

Other screens that use the same unclear refresh names or the old logging path need the same treatment, or the build will be inconsistent. Any remaining users are worth searching for. For testing, I want to check that opening the screen starts a refresh that calls `loadRecords()` once. Both the success and error responses should end the refresh indicator. A successful bind should trigger another refresh. Load-more should stay disabled, and the header should show the last-updated time.